Switching a plant to any mode, not just Program, currently resets an operative mode that Program mode does not support to Green. Users who switch to a mode other than Program lose their chosen operative mode. The fallback to Green should happen only when switching to Program.

When the local plant data is updated after a mode change, the code reads the previous operative mode. If that mode is non-null and SlpOperModeHelper.isNotSupportedByProgramMode says Program can't handle it, the code overwrites realmPlantData.operativeMode with eSlpOperativeMode.Green. It does this for every newMode. The comment even admits the check covers any new mode. That is wrong: the check is about Program-mode compatibility, so applying it to other modes wipes out a valid operative mode for no reason.

The narrowest fix is to gate the fallback on newMode == eSlpPlantMode.Program and keep the helper and the Green default as they are. I also need to rewrite the comment so it no longer describes the old behaviour. plantMode is still assigned unconditionally afterwards. Tests should pin down two cases. Switching to Program with an unsupported operative mode still yields Green. Switching to a non-Program mode keeps the previous operative mode untouched. A null previous mode should leave operativeMode unchanged in both cases.